Across the activities that parse server responses, the JSON-handling code creates an empty JSONArray (and sometimes an extra Dialog or a redundant String.valueOf). Each of these is thrown away right after creation. The clutter makes the parsing harder to read and review. It should be cleaned up without changing any behaviour.

In this activity's response handler, I first create an empty JSONArray, then immediately overwrite it with json.getJSONArray("value"). The "active" array gets the same treatment. The first object is never used. It wastes an allocation and suggests a fallback default that doesn't exist: if "value" is missing, getJSONArray throws into the catch either way, and an empty array still throws at getJSONObject(0). The fix is to initialise each variable straight from getJSONArray. That keeps the exact exception paths, so the header fields and the clearing of listTime before a reload behave as they do now.

The same pattern shows up in many sibling activities, so I'll fix them together. A few have related leftovers: an unused array1, a Dialog that is replaced straight away by an AlertDialog, a String.valueOf around a value that probably is already a String, and an unused BasicNameValuePair import. A test should confirm that a status "1" response still fills the header, and that an empty or missing "value" still falls into the catch.